When I pick a calendar event to plan a trip, the itinerary search ignores the event's date. It always searches for an arrival right now, so a route for a meeting next week, or for a departure time, comes back wrong. The search should use the selected event's date and whether that date is an arrival or a departure time.

Today, when an event is picked, the handler receives a `date` and a `dateType`. It passes the date to `mRiView.setBeforeDate` and then discards both. `launchItinerary` hands `LoadingItineraryActivity.launchItinerary` the value of `Calendar.getInstance().getTimeInMillis()` and a hardcoded `DateType.ARRIVAL`. The comment in the DEPARTURE branch even says the search uses the current time and arrival, not the event date. So the selected date never reaches the search.

`launchItinerary` only takes start and end points, so I will keep the event's date and type in two fields, `mEventDate` and `mEventDateType`, set at the same spot where `setBeforeDate` is called. `launchItinerary` then reads them, and its signature and callers stay the same. I could try to read the date back from `mRiView`, but that loses the date type. I also update the DEPARTURE comment to match the new behavior. One edge case: if `launchItinerary` can run before any event is picked, the fields would still be zero and null, so the call paths need a look. A test should pick an event with a known future date and a DEPARTURE type, then check that the loading activity gets that timestamp and type instead of now and ARRIVAL.